The feedback input screen's binding base class gives callers no standard static way to inflate its layout or bind to an existing view. Other binding bases across the app are getting the same treatment. Callers such as fragments and tests should be able to create the binding directly from the class, rather than going through DataBindingUtil with the layout id each time.

FeedbackInputBinding is an abstract ViewDataBinding holding the recycler, submit button and toolbar for the feedback input screen, plus an sBindingIndex of 0. It has no static factory methods, so any caller must know the layout id and cast the result itself. I want to add the familiar trio: inflate with root and attachToRoot, inflate with just an inflater (null root, not attached), and bind on an existing view. Each delegates to DataBindingUtil.inflate or ViewDataBinding.bind with R.layout.fragment_feedback_input. Keeping the layout id inside the class keeps callers from passing the wrong one.

I also import LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The new methods use @NonNull and @Nullable, and the file probably already imports those, but I should check. Unlike RegistrationBinding, this class has no existing inflate overload, so I add both. A test should check that inflating returns a FeedbackInputBinding whose root comes from fragment_feedback_input. It should also check that bind on that root gives back a usable binding.